The flag that tells the logo animation to leave the background image alone is named as if it were about debouncing, which it is not. Readers and callers misjudge what passing true does. I want it renamed so the name matches the behaviour, with nothing else changing.

Right now LogoRunnable always updates the main logo tag and the play bar logo. For a non-null bitmap it sets playBarLogo to that bitmap; for a null one it calls showLogo(null), tags the logo "radioLogoTag" and uses PlayFragment.defaultCoverBitmap. It then updates backgroundImage only when listener.debounce is false, using the "bgOnair" mode or the Blurry chain. Nothing about the flag involves timing or coalescing calls. It only decides whether the background is skipped, so "debounce" misleads. I'm renaming it to force in LogoAnimationListener (the field and the constructor parameter) and in both checks in LogoRunnable, along with the class comment. The logic stays exactly as it is.

Because the constructor takes the Boolean by position, callers still compile without edits. Their call sites probably still need a look so the values they pass read correctly under the new name. The field is a boxed Boolean, so a null would still fail when it is unboxed in the negation, just as it does today. A test should check that with the flag true, the logo and play bar update but backgroundImage is untouched, for both a real bitmap and null. With the flag false, the background should update in both cases.